The device-details binding class and its sibling bindings are written against a base class and helpers whose short names (android.a.k, android.a.d_2, android.a.a.e and methods such as a, c, d and f) make their meaning unclear. That makes the binding hard to read and maintain, and hard to check against the standard data-binding contract. The binding should be expressed in terms of the Android data-binding library's named public API, with every current behaviour kept as it is. A full rebind should be requestable on demand, and setting a variable other than viewModel should be refused without an exception.

Today FragmentDeviceDetailsBinding extends android.a.k. Its constructor takes an android.a.d_2 and gets its 41-slot bindings array from a(viewController, root, 41, sIncludes, sViewsWithIds). It then calls a(root), seeds mDirtyFlags with 4294967296L (bit 32) and calls f(). The other methods work out by their use: d() reports whether any dirty bit is set, a(Object) casts to DeviceDetailsViewModel and always returns true, a(int, int) handles field changes, and c() applies dirty views. Views are written through android.a.a.b_2.a, android.a.a.e.a and android.a.a.f.a, and the alpha blocks are gated on a() >= 11. The dirty-bit logic holds up, but none of these names say what they are.

Read by their roles, these map onto ViewDataBinding: mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getBuildSdkInt. The adapters map to ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick, which takes a view, a listener and a clickable flag. Signatures matter here and not just names. setVariable takes a variable id and onFieldChange takes the changed object as well, so both overrides need the extra parameter or they won't override anything. The base class also expects invalidateAll, which this class doesn't provide yet.

I'm doing a straight rename onto the library API rather than restructuring the binding. The per-property dirty bits, the masks in executeBindings and the copy-and-clear under the lock stay as they are. For invalidateAll I'll reuse the constructor's logic: set mDirtyFlags to 4294967296L and request a rebind. Every mask in executeBindings includes 0x100000000, so that one bit refreshes every view the same way the first pass does, and all views then read from the current model. Setting the flags to -1 instead would also cover every mask, but matching the constructor keeps a single idea of what "everything is dirty" means.

setVariable must stop assuming every call is for the view model. Right now any object would be cast to DeviceDetailsViewModel and throw if it were something else. I'll compare variableId with BR.viewModel, return false on a mismatch and only cast on a match, which needs the com.welnevo.android.BR import. The Object parameter of onFieldChange goes unused, because the switch still keys on localFieldId. One thing to look at: setViewModel still calls notifyPropertyChanged(215) with a literal, and that number probably ought to equal BR.viewModel. The bind() tag check and its RuntimeException message stay the same.

The same conversion applies to the sibling bindings: the alert confirmation, list item device and node booting bindings. Each needs the base type, component type, IncludedLayouts, mapBindings, setRootTag and requestRebind, plus invalidateAll with that class's own first-bind bit (0x20 and 0x200 in two of them). The list item binding's setVariable probably deserves the same id check, so it needs a look. The remaining bindings in the package should be checked the same way, and BR must actually define viewModel.

A test should pin down the following. A freshly bound instance reports pending bindings, and executing them clears it. setVariable with BR.viewModel returns true and fills the views. Any other id returns false without throwing. After invalidateAll, every bound view is written again from the current model, for example with nameText and nameLabel showing the same name. Setting the model to null must not crash the pass. bind() on a root whose tag isn't "layout/fragment_device_details_0" throws a RuntimeException that names the tag it found.